Every call site that sends or evicts a model request has to cast the result of Alaska.getBbmdsModel() to ObjectStore first. This adds clutter and an import of ObjectStore in every caller. Callers should be able to use the returned model directly.

Today BaseActivity's resume path marks the app Visible by casting Alaska.getBbmdsModel() to ObjectStore before calling send with MessageRequests.appState(AppState.Visible). The same cast turns up for send in many listeners, receivers and tasks, and ChatCleanup also uses it for evict. The cast is there because the accessor's declared return type probably does not expose send and evict. So I need to make getBbmdsModel return something that declares them. That fix belongs in Alaska's accessor, or possibly in the interface behind it, and it still needs a look. It is better than keeping the casts or adding a second typed accessor, because every caller then sees one type with no unchecked downcast.

Once that is done, each call site drops the cast and its ObjectStore import. Any caller not updated still compiles but keeps a redundant cast, so I should search the whole project for the cast and remove all of them. Behaviour must stay identical: the same request goes to the same object. There is no new logic to test. The build compiling cleanly is the real check. An existing test that the resume path still sends the Visible appState would confirm nothing changed.